Test helpers that several test classes rely on live inside one particular test class, ChatJobsTest. The call and message tests reach into it for the far end's read receipt, for the chat-list row at a position, and for the count of chat rows. That couples unrelated tests to the chat test class. These helpers should sit with the other shared chat-flow test utilities, so every test can use them directly without naming another test.

Right now ChatJobsTest declares readBy, childAt and chats as static helpers. CallJobsTest calls ChatJobsTest.chats and ChatJobsTest.childAt to find Bob's recent-chats row and its call button. MessageJobsTest calls ChatJobsTest.readBy to simulate Bob's phone acknowledging a burn-after-reading message. These are general chat-flow operations, not chat-test logic. ChatFlow already hosts helpers like records, last and sip, and the other tests probably use them through static imports. So I move the three methods into ChatFlow as package-level statics with the same signatures and the same behaviour. For that, ChatFlow needs imports for MsgReadStatusResult and XListView. It likely already has View, ListView, Arrays and layout, but I should check that it compiles.

Then I delete the helpers from ChatJobsTest, along with its now-unused MsgReadStatusResult import. ChatJobsTest's own calls to these helpers then resolve through ChatFlow. In CallJobsTest and MessageJobsTest, I drop the ChatJobsTest qualifier so the calls resolve through the ChatFlow static import. I still need to confirm those classes actually statically import ChatFlow's members. No behaviour changes, so no new test is needed. The existing call, burn and secret-message tests should pass unchanged, and that pins down that the move is faithful.